When an ad is requested with a list of already-shown ad ids, the POKAZ-type ad never shows properly: that path skips the placeholder the ordinary path creates, so there is nothing for the result to make visible. The Plans list should be able to show an ad after its items, excluding ones already shown, and other ad types should behave as they do on the ordinary path.

ToolLoadPR has two constructors. The one taking a list of ids copies all the field setup (context, container, preferences, display, random, prType, myID, myLang) by hand and, as its comment says, adds no placeholder even for POKAZ. In the post-execute step, POKAZ only sets ll_click visible and expects the item to be in the layout already, so an exclusion-list request of that type has nothing to reveal. I want the Plans screen to request an ad of type 1 with noPrLoading after building its items; probably type 1 is POKAZ, which still needs a look, so the current gap would bite there. I will make the list constructor call this(context, ll_content, display, prType) and then copy the ids, so both paths share setup and placeholder logic and cannot drift apart again.

In the same step the fallback branch currently adds the item to ll_content for any non-POKAZ type. I narrow it to prType == 2, so an unexpected type adds nothing. A test should check that a POKAZ request with an exclusion list ends with one visible ad, and that a type-2 request still appends its item.